The notes screen, like the other record screens, gets its record from a static hand-off slot that is cleared as soon as it is read. When the activity is recreated by a configuration change such as a rotation, the slot is already empty and the screen fails or loses its record. Each record screen should keep showing the same record across rotation.

Right now onCreate in ActivityNotes reads Common.passingRecord, calls getShortNotes on it, and then sets the static to null. On a rotation the activity is torn down and onCreate runs again. By then passingRecord is null, so getShortNotes throws. I could stop clearing the static, but the comments in the sibling activities say it is cleared on purpose, so that a later screen does not pick up a stale record. Serializing the record into the saved-state Bundle would probably mean making Record parcelable, and I have not checked whether it can be. The non-configuration-instance hook fits better here. It hands the same live object to the new instance during a configuration change, and that is the only case I need to cover. So I keep the record in a field, return it from onRetainCustomNonConfigurationInstance, and prefer the retained value over the static in onCreate.

The same pattern applies to every activity that reads passingRecord, so the siblings get the identical change. One edge case remains. After the process is killed, nothing is retained and the static is empty, so the record is still null. This fix does not cover that case. A test should rotate the notes screen and check that the notes text is still there and that nothing crashes. It should also check that passingRecord stays null after creation.